OptionCheckClickListener keeps its selected checkboxes and chosen values in raw, untyped lists. Every read needs a manual cast, and the compiler cannot catch a wrong element type. The lists should carry their element types so the survey click-handling code stays type-checked and easier to read.

Right now OptionCheckClickListener declares `selected` and `values` as raw List, both as fields and as constructor parameters. The duplicate check in onClick has to cast each `selected.get(j)` to CheckBox before comparing ids with `cb`. Raw types also produce unchecked warnings, and they let a caller put anything into these lists without complaint. The fix I want is to declare them as List<CheckBox> and List<String>, which matches what they hold. Then the cast in the loop can go.

Behaviour should not change. It is still the same id comparison and the same break on a match. One thing to check is whether SurveyLoadTask, the caller that builds this listener, already passes generically typed lists. If it passes raw ones, it will get unchecked warnings and should probably be tightened in the same pass. Nearby code is getting similar tidy-ups, such as dropping the SurveyAnswer cast in the tablet test. The existing survey tests should keep passing unchanged, and the checkbox selection and deselection results should still be asserted through the answer values.